Analytics calls are inconsistent across the app. Some classes go through a nested helper on the Analytics class in cn.seltenix.app.utils. Others call static methods straight on that class. Others use a different Analytics class in a separate analytics package, with its own method names such as trackPageEvent and trackPage. This mix makes it hard to know which entry point is current, and page-open and click events are recorded through different paths. Every fragment, listener and helper should report page opens and clicks through one shared analytics entry point, with event names and labels left as they are.

In BKIndexFragment, every tracking call goes through Analytics.AnalyticsHelper from cn.seltenix.app.utils. That covers the generic menu click that reads the R.id.bk_index_menu_name tag, the fixed labels for 报名公告, 用户信息, 审核加急 and 报考资料上传, and the trackArgs page-open call in onCreate. Other classes use other forms. IndexFragment calls Analytics.trackArgs directly. CollegesIndexListFragment and IndexV2Fragment import a different Analytics from the utils.analytics package and call trackPageEvent, trackPage and trackEvent on it. So there are at least three ways to send the same kind of event, and nothing tells a reader which one is canonical.

The cause is that nothing shared owns this job. The helper is nested inside a class, and that class sits next to a second class with the same name. I want one top-level AnalyticsHelper in cn.seltenix.app.utils.stat. Every call site should import it and call trackEvent(name, label) or trackArgs(name, pageName) on it. I could keep the nested class and point everything at Analytics.AnalyticsHelper. But that would leave two classes called Analytics in place, and the dotted call would still look like it belongs to the outer class. A single stat package settles it.

For this fragment the work is mechanical. I drop the Analytics import, import AnalyticsHelper, and remove the outer qualifier from each call. Event names and labels must not change, because dashboards probably key on "main_bk_onclick" and "app_page_open_onclick". The menu-tag call still trims tag2 and only fires when both tags are non-null, and I leave that guard alone. In the other classes, trackPageEvent and trackPage both become trackArgs. I should check that the new trackArgs records page opens the same way, so the "page_open" event keeps its meaning. CollegesIndexListFragment wraps the tab-switch call in a try/catch that swallows exceptions, and that stays as it is.

Other callers need the same treatment. That includes IndexFragment, EmojiHelper, SearchWordClickListener and WishFillSchoolExamClickListener. WishFillSchoolExamClickListener lives in cn.seltenix.app.utils itself, so it needs an explicit import of the stat class. After these files I still have to search the project for leftover references to the nested helper and to utils.analytics.Analytics. Only once those are gone can the old classes be deleted.

For tests, a fake or spy behind AnalyticsHelper should check a few things. Clicking bulletinLayout records "main_bk_onclick" with "报名公告". A menu view with a name tag records the trimmed name. Creating the fragment records "app_page_open_onclick" with getPageName(). Matching checks on IndexV2Fragment and CollegesIndexListFragment would confirm that page-open events still arrive under "page_open".